A PersonDetail2 navigation destination can have no return screen, so its returnTo may be null. In that case, comparing two destinations or hashing one throws a NullPointerException. That breaks back-stack lookups and any set or map keyed by destination. Equality and hashing should work when returnTo is null, and should behave as they do now when it is not.

Right now equals checks tmdbId with ==, compares name through Intrinsics.areEqual, and then calls this.returnTo.equals(other.returnTo) directly. hashCode adds this.returnTo.hashCode() to TextUtil.hashString(name, Integer.hashCode(tmdbId) * 31, 31). Both dereference returnTo without a check, so a destination with no return screen crashes as soon as it is compared or hashed. name is already handled through Intrinsics.areEqual, so the simplest consistent fix is to use the same helper for returnTo. In hashCode I'll treat a null returnTo as 0, which is the usual convention and keeps equal objects with equal hashes.

When returnTo is non-null, the results don't change, so existing hashes and comparisons stay the same. Callers that construct this with null probably need a look, and the comment about equality should mention the null-safe comparison. Tests should cover three cases. Two destinations with null returnTo and the same id and name should be equal and have equal hashes. Null versus non-null returnTo should not be equal and should not throw. Equal non-null returnTo should compare as before.